The scaffold content rebuilds its padding modifiers on every recomposition. The 24 vertical padding and the phone-only 24 horizontal padding create fresh modifier objects each pass. They should be built once and reused, with layout unchanged, to cut allocation churn in composable bodies.

Right now, inside the shouldExecute branch, `ScaffoldContent` calls `PaddingKt.padding(Modifier.Companion, 0.0f, 24.0f, 1)` on every pass to get 24 vertical padding. On phones it then wraps that in a further `PaddingKt.padding(..., 24.0f, 0.0f, 2)` for horizontal padding. On tablets it applies `FillModifier.widthIn(..., 0.0f, 640.0f)` instead. The vertical padding has no inputs, so I can hoist it into a static field on a small companion holder. The horizontal step takes a modifier argument, so it becomes a helper that keeps the order: vertical padding first, then horizontal. The tablet branch keeps calling `widthIn` inline, and the `isTablet` check still runs per composition. That matters because it reads the composer.

This matches the same cleanup I'm doing elsewhere: fixed chains become constants, and chains that take an input become helpers. A test should pin down that phones still get 24 vertical and 24 horizontal padding, and that tablets still get 24 vertical padding with width capped at 640.